If the user closes the app while today's share orders are still loading in the capital-markets orders screen, the reply arrives after the screen is gone and the app crashes. The late reply, or a late failure, should simply be ignored so the app closes cleanly.

In OrdenesMC, the Volley request's success listener decrypts the body, converts it to UTF-8, parses it and then updates the screen. The error listener shows the timeout alert through getContext() and string(...) and stops refreshLayoutMercadoCapitales. Neither callback checks whether the fragment is still attached. If the activity is finished before the reply comes, those calls run against a detached fragment with no context, which is probably where the crash comes from. I could cancel the request when the fragment is destroyed. But returning early when !isAdded() at the top of both callbacks is local and keeps the request code as it is. It also covers the error path, which would otherwise pop a dialog on a dead context.

The test should open the shares section and put OrdenesMC into fmlContentMercadoDeCapitales so the orders request goes out. Then it finishes and destroys the activity, lets the callbacks run, and asserts the activity ends destroyed without throwing.